Browser items such as menu categories, menu back items, menu details and variations return bare integer view types (0–5) and compare against those same literals in isComparableTo and in the back-navigation code. The numbering is easy to get wrong across classes. View types should be named values owned by each browser's adapter, so items and views share one source of truth.

Right now MenuCategoryItem returns 3 from getItemViewType. Its isComparableTo accepts items of type 3 or 4, because categories and back items may be diffed against each other but detail items may not. MenuCategoryBackItem repeats those literals, and MenuDetailItem uses its own literal 5. MealsBrowserView checks for 1 to decide whether a back item is a MealCategoryBackItem. The variations side reuses small numbers too, so 3 means a menu category in one adapter and TableDetailsBackItem in another. The number alone tells a reader nothing about which adapter it belongs to.

I'll reference constants on the adapter that renders each item: MealsBrowserAdapter for menu items and VariationsBrowserAdapter for variations. That keeps the ids scoped per adapter instead of forcing one global enum. The values must stay exactly as they are now, or the view holder mapping and the comparability rules change. So I still need to check that each adapter's constants equal the old numbers and that its onCreateViewHolder switch uses them. A test should pin that MenuCategoryItem is comparable with the back item but not with MenuDetailItem.